When the device has no active network, asking whether Wi-Fi is connected crashes the app instead of simply answering no. The check should return false when nothing is connected, so callers can rely on it without guarding against a missing network.

Right now `getConnectionType` fetches `activeNetworkInfo` from the `ConnectivityManager` and dereferences it with `!!`. That property can be null when no network is active, so the call throws. `isWifiConnected` reads the type first and only then calls `isConnected`, so it never reaches a false result when offline. I could reorder the two checks so `isConnected` short-circuits first. That would still leave `getConnectionType` able to throw for any other caller, and it would make the safety depend on the order of a boolean expression. I would rather make `getConnectionType` itself tolerate the null and return -1. No `ConnectivityManager.TYPE_*` constant matches -1, so any comparison against a real type is simply false.

I also need to update the KDoc on both functions, since they currently describe the throwing behaviour. Other callers of `getConnectionType`, if any exist, still need a look to make sure they handle -1. A test should mock a `ConnectivityManager` whose `activeNetworkInfo` is null and assert that `isWifiConnected` returns false without throwing. A second test should cover an active Wi-Fi network that is connected and assert the result stays true.